The product-detail questions-and-answers compose item is wired to the wrong pieces. Its hashCode folds the questions list in through an unclear helper, b0_2.i, that sits under an appcompat package name and has nothing to do with hashing. Its two "go to more" callbacks are typed as GoToMoreAnswersRef and GoToMoreQuestionsRef, which no longer match the callback types the view model passes in. The item should build against the current callback types. It should also use the shared hash-combining helper the other product-detail compose items are moving to, so hashing stays consistent across them.

Right now the constructor of ProductDetailQuestionsAnswerComposeItem takes CheckLoginForCreateQuestionRef, GoToMoreAnswersRef, CheckLoginForCreateAnswerRef and GoToMoreQuestionsRef. It stores them in Function-typed fields such as the Function1<String, Unit> goToMoreQuestionsFragment. In hashCode it starts from Integer.hashCode(totalCount) * 31 and folds questions in with b0_2.i(questions, result, 31). Each callback's hashCode is then added in declaration order, with a multiply by 31 between them. The b0_2 import is the only reason the file depends on androidx.appcompat, and its name says nothing about what it does.

The sibling items (reviews, review, saving packs) are moving their hashing to HashCombiner.combine with the same (value, accumulator, 31) argument shape. So the simplest consistent fix is to call HashCombiner.combine for the questions list and keep the surrounding arithmetic exactly as it is. That leaves the fold order and the factor of 31 unchanged. I am not inlining the arithmetic here, because a single helper keeps every item's hashing readable in the same way. I still need to confirm that combine gives the same result for a List as b0_2.i did, probably result plus questions.hashCode() times 31, or the hash values will drift. Equality is unaffected either way.

For the callbacks, the view model now hands in QueryChangeLambda for goToMoreAnswersFragment and ProductIdHandler for goToMoreQuestionsFragment. I am swapping the parameter types to those. Both still have to be assignable to the stored Function fields, which needs a check. Only questions is null-checked in the constructor, yet hashCode calls hashCode() on every callback, so callers must not pass null. A test should build two items with equal fields and assert that their hashCodes match. It should also pin the hash for a known input so any change in the combiner's behaviour shows up.